Several local variables across the app carry meaningless names such as body1, item1, weiXin12, myStrings and l. This makes the upload and adapter code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the question-upload model, the file is wrapped in a RequestBody. It is then turned into a multipart part under the "img" form field and passed to uploadFiles for the "question" upload type. The part variable is called body1, which sits right beside body and says nothing about what it holds. I'll rename it to imgPart, which matches the form field it carries. The avatar upload model builds the part the same way, so it gets the same rename to keep the two consistent.

While doing this I'm also renaming similar opaque locals in the adapters. item1 becomes practice, weiXin12 becomes weiXin, and in the course-id check myStrings and l become courseIds and ids. These are pure local renames inside single methods, with no shadowing of other names in scope. Nothing else needs to change. A test can't really tell the difference; the main check is that the code compiles and the upload still sends the "img" field.